When an app-compat message arrives with a display frequency of 0, the default gets stored in milliseconds. The display logic reads that value as seconds, so the message reappears only after about 1000 days instead of once a day. The stored default should mean one day.

Right now, when appCompatMessage.getMessageDisplayFrequency() returns 0, the code falls back to (int)defaultFrequencyMillis and writes that number under displayFrequencyKey. The existing comment says this default is 86,400,000, which is one day in milliseconds. recordMessageDisplayed reads the stored value as seconds, so the interval becomes about 1000 days. The fallback is in the wrong unit.

I plan to convert the default to seconds with TimeUnit.MILLISECONDS.toSeconds before storing it. That needs a TimeUnit import if the file doesn't already have one. Changing how recordMessageDisplayed reads the value is not an option, because non-zero frequencies from the server are probably already in seconds and stored unchanged. I'll also shorten the comment so it only notes the seconds contract. A test should check that a 0 frequency stores 86400 under displayFrequencyKey and that a non-zero value is stored as-is.